The session screen needs in-session notifications: screen sharing started or stopped, a user left, a chat message arrived, and the own user talking while muted. Each should show for a few seconds. To do that, the user and message streams must be readable from more than one place, so the session screen and the notifications both see the same state, sharing flag, self user and chat messages.

Today SessionViewModel pulls every stream through getter calls on the repositories: getChatMessage() and getUnread() from messagesRepository, and getSelf(), getHost(), getSharingState() and getUsers() from usersRepository. The notifications source will also collect self, sharingState and chatMessage, and drop the first sharing value because that is the state at subscription, not a change. I am switching the users and messages repositories to expose these streams as properties and reading them the same way here. That makes it plain that they are fields on the repository, built once and read from both places. It probably also avoids SDK listener work being repeated for each caller, though I still need to confirm how each repository builds its flows. The notifications side keeps getOnUserLeave() and getNotifications() for now, so those calls stay as they are.

rightUsers and leftUsers still map usersRepository.users and read sharing.value only when the users list emits, so a change in sharing alone still does not re-emit. Their behaviour stays the same apart from the source name. Any other callers of the old getters in the project need a look and the same rename.

Tests should pin down three things. Sharing notifications skip the initial state. A chat message counts as unread only while the notifications list is collected. Talking while muted fires once per transition, not on every emission of self.